The menu tests leave two things unchecked. When the user taps "Twitter" in the networks list, nothing confirms that the next screen knows which network it was opened for. The YouTube screen's third entry, "Накрутка лайков", has no check on its icon. Both should be asserted, so that a regression in either shows up.

Right now the Twitter case taps "Twitter" in `networks` and passes `next(networks, menu2.class)` straight into `items(...)`, checking only the two entry labels. If the screen were opened with the wrong or missing network name, the test would still pass. The field `np` on `menu2` probably holds that name. The clearest way to check it is to keep the `menu2` instance in a local variable, assert that `np` equals "Twitter", and then check its items. Calling `next` twice is the alternative, but it would probably not give back the same screen, so I'd avoid it.

In the YouTube test, the icons at positions 0 and 1 are checked (`R.drawable.ic2`, `R.drawable.watch`), but position 2 is not, even though the list has three entries. I'll add a check that position 2 is `R.drawable.like`. That depends on that drawable being what the menu actually uses for likes, which is worth confirming in the menu code. No production code changes. The tests just pin these two behaviours down.